The onboarding Theme3 screen, along with several adapters and fragments, loads images through small in-house helpers that wrap Glide. One supplies the transition, one wraps bitmap transformations such as the border around the coloured icon tiles, and one supplies the disk cache setting. These wrappers add indirection without adding behaviour, and they hide what each image request really does. I want every image load to state its crossfade, transformation and caching in Glide's own terms. What users see must not change: same fades, same bordered icons, same caching.

In Theme3Fragment each Glide request for the pager icons calls `.transition(RequestOptionsFactory.create())`. The coloured square and rectangle tiles built by `bitmapColor` also go through `.apply(TransformationFactory.create(BorderTransformation(context, sMargin, ...)))`. This appears in the Arabic and English branches of the page binding and again in the initial setup for page 0. Where `buttonIconAr` or `buttonIconEn` is loaded into `iconB`, only the transition wrapper is used. The other screens in the same group follow the same pattern: ContentTheme1Fragment, ContentTheme3Fragment, StoryPagerAdapter, GamesAdapter, FreeContentAdapter, ResultsAdapter and StudentListAdapter. The adapters also pass `CacheStrategy.STANDARD` or `CacheStrategy.DEFAULT` to `diskCacheStrategy`.

The call sites tell me what these wrappers have to produce. `RequestOptionsFactory.create()` and `defaultTransition()` go into `.transition(...)`, so they probably return a drawable crossfade. `TransformationFactory.create(...)` goes into `.apply(...)` around a single `BorderTransformation`, so it is probably a bitmap-transform `RequestOptions`. The `CacheStrategy` values are passed where a Glide `DiskCacheStrategy` is expected. Before I swap anything, I still need to read each wrapper. I want to confirm the crossfade has no custom duration and that the transform adds no extra options, so the direct replacements look the same on screen.

I am going to write Glide's own calls at each site. For transitions that means `DrawableTransitionOptions.withCrossFade()`. For the border that means `RequestOptions.bitmapTransform(...)`, and `RequestOptions` is already imported in Theme3Fragment. For caching it means `DiskCacheStrategy.AUTOMATIC`. I considered keeping the factories and only renaming them, but that keeps the indirection that makes these requests hard to read. I also considered folding the border into a shared helper, but the six border calls differ in their dimensions and arguments, and a single Glide call per site is already short. StoryPagerAdapter already uses `.transform(CenterCrop(), RoundedCorners(...))` inline, which shows the codebase is fine calling Glide directly.

There are two edge cases. First, `CacheStrategy.STANDARD` and `CacheStrategy.DEFAULT` are two different names, and I am mapping both to `AUTOMATIC`. If either of them resolves to something other than automatic, caching for cover images or avatars would change, so that needs checking. Second, StudentListAdapter stores the transition in a local `options` before passing it in. That only works if the value is a transition options object, which `withCrossFade()` is. GamesAdapter casts the builder to a raw `RequestBuilder`, and that still compiles with the new argument types.

Each file also needs its imports adjusted. I remove `app.image.RequestOptionsFactory`, `transform.TransformationFactory` and `app.cache.CacheStrategy`, and add the Glide imports. After that I should search the whole project for any remaining users of these wrappers. If none are left they can probably be deleted. If some remain, they stay for now and I note that.

For testing, the main question is whether screens still look the same. A check on the Theme3 pager should cover both the Arabic and English branches and page 0. It should confirm that `iconA` still shows the bordered coloured tile at both the big and small dimensions, and that `iconB` shows the remote icon with a fade. For the adapters, a test can check that requests are built with the automatic disk cache strategy and a crossfade. A build-level check should also confirm that the removed wrapper types are no longer referenced anywhere.